The list of cars with no coupon bound to them never loads more than its first page, because scrolling to the end never asks for more. Paging should work whenever more results remain. Each fresh load, whether from pull-to-refresh, a car-change event or opening the screen again, should start from page one with an empty list. A screen that has been torn down should stop reacting to car events.

Right now `canLoadMore()` in `loadMoreListener` always returns false, so users only ever see the first page. The fragment already tracks `hasMore`, which the response handling probably updates when a page comes back short. I'll return that flag, not a constant. That means every path that starts over has to reset it together with `pageIndex = 1` and `autoList.clear()`. Otherwise a "no more" state left over from an earlier load would block paging after a refresh. Those paths are the refresh callback, the `onEventMainThread(MyAuto)` handler and the initial load where `coupon` is read from the intent. The initial load also needs the reset, because a re-created view could otherwise append to a stale `autoList`. The existing comment notes that `filterAutos` appends.

The fragment subscribes to EventBus but never unsubscribes. I'll unregister in `onDestroyView`. I still need to confirm that registration happens in the view lifecycle so the two calls pair up. Tests should check three things: load-more is offered while `hasMore` is true, every reload path starts from page one with an empty list, and events after the view is destroyed cause no request.